FormSubmitAction still refers to the Compose composer by the unclear name i_2, imported from Y. The callback classes are moving to the real androidx.compose.runtime.Composer type. This one should match them so the code is readable and consistent.

Right now FormSubmitAction imports Y.i_2. In invoke it casts the first argument to that type and calls getClass on the second argument as an Integer. It then computes changedFlags with OnboardingScreens.shuffleBits(1) before DateField runs. The name i_2 says nothing about what the object is, and the comment says the same opaque thing. Sibling classes such as DateRangeAction, TabRowInvoker and the button lambdas are switching to androidx.compose.runtime.Composer. I want this class to follow the same pattern.

Some of the Kotlin files keep the short name through an import alias ("Composer as i_2"). In this Java file I use the real name directly, because Java has no import aliases. The comment needs to name Composer too.

I leave the cast order and the shuffleBits(1) call alone. Some siblings also replace S9.a_2.z with updateChangedFlags, but that is separate work, and this class calls shuffleBits instead. The cast must still throw for a non-Composer first argument. That is the behaviour a test should pin down, along with the Integer check on the second argument.